The main screen misbehaves in three ways. Pressing back on the last remaining screen leaves an empty activity instead of closing the app. Backing out of login (opened from the Mine tab) leaves Mine highlighted, so tapping it again does nothing. And returning from the picture crop step can crash if the activity was recreated in the meantime. The screen should close, Mine should stay tappable, and a crop result should never crash.

In the back handler, when the current fragment does not consume back and only one back stack entry remains, the code calls super.onBackPressed(). FragmentActivity's default behaviour probably just pops that last entry, leaving the activity on screen with nothing in it. Calling finish() says what is meant: closing the last page closes the activity. In onActivityResult, a MY_CENTER_REQ result of 546 switches to Mine and 819 reloads the current tab, but any other result (the user leaving login without signing in) is ignored. The Mine button probably stays checked even though the current tab is still mCurPos, so a second tap on Mine is not seen as a change. For any other MY_CENTER_REQ result, I call createFragment(mCurPos), which re-checks the current tab's button. I do not call loadFragment(), because the visible fragment has not changed. I extend the existing comment to cover this branch.

The crop handler casts mMineFragment to UpdateHeadCallback and calls it whenever a bitmap comes back. After the activity is recreated, that field is probably null, so the call throws. I skip the update when mMineFragment is null rather than rebuilding the fragment just for this. A test should check that back on a single-entry stack finishes the activity, that cancelling login leaves the previous tab checked and Mine responds to a second tap, and that a crop result after recreation does not crash.